When an inflated layout is dismissed, either through the animation listener's hide path or the built-in animator path, the whole anchor container is cleared and hidden. Any other views living in that anchor disappear too. Dismissal should remove only this manager's own layout and hide the anchor only when nothing else is left in it.

Right now, both dismissal paths in InflateLayoutManager call mAnchor.removeAllViews() and then mAnchor.setGone() when the hide finishes. One path runs when mAnimListener.doHide completes and the other in onAnimationEnd. That assumes the manager owns everything inside mAnchor. If the anchor also holds other children, such as a second manager's layout or views added elsewhere, they get wiped and the container is hidden along with them. The fix is to remove only mViewGroupLayout, which is the view this manager attached. After that I check mAnchor.childCount and call setGone() only when it is 0.

I leave isDoing(false), the invite callback and mAttachListener.onRemoved() as they are in both paths. Edge case: if mViewGroupLayout has already been detached, removeView just does nothing, so that is fine. A test should put a foreign child in the anchor, dismiss through each path, and check that the foreign child and the anchor's visibility survive. It should also check that the anchor goes gone when the manager's layout was its only child.